The LiveAddTest check for picking a building hands the picker's result Intent straight back to the add screen as the same in-memory object. On a device, that result is always parcelled between screens. The test should reproduce that, so it fails whenever the picked value cannot survive parcelling.

The test opens the picker from the add screen and clicks the toright_text view. It asserts that the picker is finishing, then calls receiveResult on the add activity's shadow. Today it passes the exact Intent object that the picker set as its result. Any extra the picker puts in there reaches the add screen by reference. A value that is not properly Parcelable or Serializable, or whose parcel code is broken, would still pass here but fail or arrive empty on a device. That makes the assertion that chooise_loupan shows "海湾新城" weaker than it looks.

I plan to copy the result through a real Parcel. I obtain one and write the result Intent into it with writeToParcel. I rewind it with setDataPosition(0), read a new Intent back with Intent.CREATOR, and recycle the parcel. The result code stays as the picker set it, and the final text assertion stays the same. Only the test needs to change, plus the Parcel import. If the picked value does not parcel cleanly, the test should now fail or show the wrong text, and that is the failure it should catch.